Phone-side message listeners implement different callback names and read the incoming message through inconsistent event accessors, so they cannot all be driven by one path-based dispatcher. The contact sync listener must receive messages through the common listener callback, so a watch sync request still syncs contacts and then reports SIM state.

Today ContactSyncListener overrides onMessage and, when the message path equals exactly "/contact_feature/action_sync", calls ContactUpdateService.startSync and then SimStateReporter.reportSimState, both with event.getSender(). The new MessageRouter builds a MessageRouter.MessageEvent from a Context and the wearable message. It exposes getContext() and getMessage() and calls onMessageReceived on every listener whose registered path or path prefix matches. So this listener has to override onMessageReceived, and it has to hand the two helpers the event's context. The helpers probably take a Context already, but I still need to check their signatures.

The other receivers (media control, sports, taxi, speech, in-call, stream manager) move to the same callback and accessors in the same effort. The path check stays an exact equals. If the listener is registered on a prefix, other subpaths still reach it and are simply ignored. A test should dispatch a sync message and confirm both helpers get the dispatched context in that order, and that any other path triggers neither.